The generated nano-protobuf message classes, including this small message with two enum-like int fields and a bool, are written against a base class and stream API whose names are short and unclear: a(), b(), c(), j_3, k_3, a_2, g and so on. They do not line up with the public protobuf nano library, so the code is hard to read and hard to build against the standard runtime. I want these messages to use the library's normal message and stream API, with the same wire behaviour as today, including how unknown enum values are kept.

Right now the class extends com.google.protobuf.nano.b_2 and uses the fields j_3 and k_3, which it sets to null and -1 in the constructor. Every operation is an overload or a near-overload of a single letter. a() computes the size. a(a_2) parses the input and returns a g. a(CodedOutputByteBufferNano) writes the fields and declares OutOfSpaceException. b(), c() and clone() all hand off to d(), which calls super.b() and casts the result to ax. On the stream side, a() reads a tag, o() reads the position, g() reads an int32, h() reads a bool, and e(position) rewinds. Nobody can follow this without a lookup table, and it does not fit the real nano runtime, where these are ExtendableMessageNano, MessageNano, CodedInputByteBufferNano and the usual readTag, readInt32, computeInt32Size and the rest.

The fix I want is to rename everything to the library's actual API rather than keep the short names behind some adapter layer. An adapter would preserve the confusing overloads and add another thing to maintain. The base becomes ExtendableMessageNano<ax>, and the two fields become unknownFieldData and cachedSize. The three operations become computeSerializedSize, mergeFrom and writeTo. Parsing uses readTag, getPosition, readInt32, readBool and rewindToPosition, and unknown tags go to storeUnknownField. Sizes come from computeInt32Size and computeBoolSize, and writes go through writeInt32 and writeBool. With the generic parameter, a covariant clone() that returns ax should satisfy the base, so I expect the separate b() and c() bridge overrides to go away. d() then calls super.clone() and keeps its CloneNotSupportedException catch, rethrowing as AssertionError. Whether the base's clone still declares that exception is worth a look. mergeFrom and writeTo now declare java.io.IOException, matching the library signatures.

The logic must stay as it is. For tags 8 and 16, the position is saved before the int32 is read. An accepted value is assigned. A rejected value rewinds to the saved position and stores the raw tag and value as an unknown field, so the field keeps its previous value and the bytes are written back unchanged. Field 2 is held to the range 0 to 3. Tag 24 reads a bool, and tag 0 ends parsing. In the default branch, parsing ends with the current object when storing the unknown field fails. writeTo still writes fields 1, 2 and 3 only when they are non-null, then calls super.writeTo so unknown fields, including rejected enum values, come after the known ones.

One subtlety is that the unqualified calls inside the enum default branches must resolve to the inherited storeUnknownField. The super-qualified call in the default branch must do the same. Mixing them up would change nothing on the wire today, but it is easy to get wrong in a rename. Also, writeTo now declares the broader IOException, so callers that caught only OutOfSpaceException will not compile until they also handle or declare IOException. Anything that catches it explicitly should still be checked.

The same treatment has to go across the sibling messages: bb, f, Options and the rest. Options already extends a raw ExtendableMessageNano and needs the type parameter. Any caller elsewhere that invokes a(), b() or c() by the old names needs a look too, since the bridges disappear.

Tests should pin down several things. A round trip of each field combination should produce identical bytes, and computeSerializedSize should equal the bytes writeTo produces. An out-of-range value for field 2, say 4, should leave the field null after parsing and reappear unchanged after re-serialization, after the known fields. Clone should return an ax whose fields match but which is a distinct instance.